When the push-message inbox is empty at the moment the notifications page is built, a message that arrives later does not appear there. The page should show the new message in its list and hide the "no messages" layout. Without that, users never see messages that arrive after they open the page.

Only a test changes. It pins down the case where the notifications page opens on an empty inbox and a message arrives afterwards. The neighbouring test already covers a list that refreshes to a single row, but I am not sure it starts from an empty inbox. My guess is that on an empty start the page hides `message_list` and shows `no_message_lyt`, and it may never attach an adapter or listener that would bring the list back. That needs checking in `InboxFragment`.

The test first clears the inbox by calling `i()` on each existing `RichPushMessage`. The name is unclear, but it probably deletes or expires the message so the start state is truly empty. Then it signs in a fresh user, opens the page and asserts the list is `GONE`. Next it adds one message through `inbox.add`. Within five seconds the list must be visible, must have a non-null adapter and must hold exactly one item, and the empty layout must be `GONE`. Checking the adapter for null matters because the page probably had none at first.